In the reservation screens, airline logos already saved on the device are probably never shown: the itinerary rows and the temp-booking list seem to always fall back to downloading the remote image. The local file should be used when it exists, so logos appear without a network round trip.

In ItineraryAdapter, the row binding takes the value returned by Utils.getFileAirlineLogo as a String and passes it to Picasso.with(context).load(...). The onError callback then loads the remote image, with the launcher icon as a placeholder. Picasso treats a String as a URI. If the helper returns a plain filesystem path with no file scheme, no handler probably accepts it. Every row would then end in onError, and the local copy would never be used. The cleanest fix is to have the helper return a File and call Picasso's load(File) overload. That fits better than building a "file://" string by hand at each call site.

Changing the return type affects every caller. MyTempBooksAdapter.bindAirlineLogo uses the same pattern and needs the same switch to File. I still need to check Utils itself, and any other callers, so they all compile. The fallback behaviour stays as it is: when the file is missing, Picasso reports an error and the remote image still loads. A test should pin down that, with the logo file present, the local file is loaded and the remote fallback is not triggered.